The image-loading code in the gallery screen chains cryptic calls such as `.l(...)`, `.k()`, `.L0(...)`, `.X0(...)` and `.e()` instead of the real Glide request API, and it references unclear types like `Z1.o_2`. Nobody can tell what these calls do, and they probably won't compile against the Glide library the project uses. The wanted result is plain Glide calls with the same loading behaviour, and the same cleanup across the other screens.

In `GalleryActivity`, the full-size request uses `override(2048, 2048)` to cap the decoded size. It then chains `.l(Z1.o_2.d)`, `.k()` and `.L0(listener)`. In shared-element mode, when both thumbnail sizes are positive, it builds a thumbnail request with `.k()` and `.L0(...)` and attaches it through `.X0(...)`. The strip adapter uses `.e()`. From their positions and the matching calls in the other screens, these read as `downsample`, `dontAnimate`, `listener`, `thumbnail` and `centerCrop`. `Z1.o_2.d` is probably a downsample strategy; I take it to be `DownsampleStrategy.CENTER_INSIDE`, and that guess should be checked against behaviour. I'm writing the fully qualified class name inline rather than adding an import, to keep the edit local.

`BaseActivity.getThemeResId` becomes public, so the override in `GalleryActivity` has to become public as well, or it won't compile. The same renaming applies in `ProfileActivity` (`RequestListener`, `Target`, `GlideException`, `DiskCacheStrategy.DATA`), `PosterCardView` (`DiskCacheStrategy.AUTOMATIC`) and the list adapters. A test should pin down three things. The gallery still caps decoding at 2048 and does not animate. The thumbnail is only requested in shared mode with positive sizes. The listener still receives load outcomes for both requests.